The hub repository refers to its HTTP client, its service annotations and its call type through short, unclear names such as d.m, d.b_2 and d.c.s, so it is hard to tell what requests it makes. Neighbouring managers are being moved to the readable Retrofit 2 and RxJava names, and this class should follow. The HTTP method, paths, Authorization header and path parameters of both hub requests must stay exactly as they are.

HubRepository builds a HubService from the Retrofit instance returned by AccountApi.getRetrofit(), and both the constructor parameter and the local variable in getInstance() are typed as d.m. HubService has two methods. deleteHub is marked with d.c.b_2 on "/sites/{site_id}/hubs/{hub_id}" and returns d.b_2<Void>. uploadLogs is marked with d.c.o on "/sites/{site_id}/upload-logs". Their parameters use d.c.i for the Authorization header and d.c.s for site_id and hub_id. From how the sibling managers use these names, I read d.m as retrofit2.Retrofit, d.b_2 as retrofit2.Call, d.c.b_2 as DELETE, d.c.o as POST, d.c.i as Header and d.c.s as Path. I will write the fully qualified retrofit2 names, because that matches the other managers and avoids import clashes. I will pass each annotation value directly instead of using the a = attribute.

The mapping has to be exact. If Path is swapped for Query, the URL changes without any error (switch_id in LightSwitchManager's deleteSwitch was already d.c.t, which is Query), so I am keeping site_id and hub_id as Path. The retrofit.a(HubService.class) call stays as it is. Whether it resolves against retrofit2.Retrofit still needs a look, along with AccountApi.getRetrofit()'s return type. A test should check three things: deleteHub sends a DELETE to /sites/S/hubs/H, uploadLogs sends a POST to /sites/S/upload-logs, and both carry the Authorization header.